The DateTimeDao interface declares its suspend-style methods with unclear continuation and unit types (ua.d_2, ra.j_2). This makes the DAO hard to read and keeps it from matching a Room-backed implementation built on Kotlin's Continuation and Unit. The signatures should use the real coroutine types.

Right now DateTimeDao declares insert, deleteAll and getAll. Each one takes a trailing continuation typed as ua.d_2, and the unit result is typed as ra.j_2. Those names are unclear. They don't line up with what a Room implementation passes to CoroutinesRoom.execute, which is a kotlin.coroutines.Continuation producing kotlin.Unit or List<DateTime>. I'll switch the parameters to Continuation<? super Unit> and Continuation<? super List<DateTime>> and import both kotlin types. The method names, return type Object and the single-item insert stay the same, and the doc comment about insert still holds.

This has to happen together across the DAOs. BannerDao, NewsDao and ProductCategoryDao get the same treatment, and NewsDao's getAll moves to Flow. The implementations have to compile against the new signatures, so DateTimeDaoImpl needs to implement these exact types. Other callers probably still pass the old types and need a look. A test should insert a DateTime, read it back through getAll, then deleteAll and check that the table is empty.